The long-press menu on timeline messages no longer lines up with the reworked room screen. Its Retry and Delete actions should work again against the new message model and the room activity's own members, so a failed message can be resent or discarded from the timeline.

Right now the listener imports the old Message model from the android model package and reaches into RoomActivity through a static helper, retrySuspendedMessage(activity, message). For Delete it calls delete with the UUID string on the suspended-message DAO. RoomActivity is moving to the app.chat.model types, where the suspended record is Message3. Its helpers are turning into instance members instead of static accessors, as the other listeners now use activity.room and activity.recyclerViewLayoutManager. So this listener has to match.

I'll alias Message3 as Message so the rest of the body keeps its name. Retry will call activity.sendSuspendedMessage(message) directly. The DAO removal will go through deleteByKey, since the argument is a key string and not an entity. I should check that deleteByKey takes a String key on that DAO. The analytics event still fires before the action, and updateMessages, which is no longer private, still redraws the timeline. A test should show that Retry resends that exact message, and that Delete drops only the stored suspended copy for that UUID before the list refreshes.